When a main-track clip is turned into a picture in picture and the draft is reopened, that picture in picture cannot be picked on the time line: tapping it does not select it or show its menu. The clip should stay pickable and editable after reopening, like main-track clips are.

While restoring a draft, DraftData already walks the scenes' media and turns any tag that reads back as a String into a VideoOb through ParcelableUtils.toParcelObj with VideoOb.CREATOR. A similar step follows for effects, whose EffectsTag reads back as a map. The collage infos get no such step. A main-track clip turned into a picture in picture keeps its VideoOb tag, so after the Gson round trip its tag is probably left as a String. The picking code likely expects a VideoOb, which would be why the tap selects nothing.

My plan is to loop over info.getCollageInfos() and apply the same String check and conversion to each collage's MediaObject. Keeping the instanceof String guard means tags that are already objects, or are something else, are left alone. I still need to check whether getCollageInfos() or getMediaObject() can return null on older drafts. The test switches a main clip to picture in picture, reopens the draft, taps the line, and checks that the first collage becomes current and that drag_pip is shown.